The TV toolkit's test suite checks the builder flow, but most of what a user does after a build has no end-to-end coverage. Nothing checks that Library rows read correctly, that the running-job panel appears and can cancel work, or that per-entry actions behave. Those actions are review and install, app info with artwork previews, open, uninstall, export, rebuild, download again and delete. Sideloading from a URL or from a device file is also unchecked. Without this coverage, regressions in these everyday TV flows go unnoticed. The suite should exercise each of these paths as a user would.

Today the activity tests drive the builder screen and the intent-shortcut dialog. They stop once a shortcut is saved or a draft validates. The Library screen, the job panel and the Sideload screen are reached in the app but never asserted on. I want the suite to cover what someone with a remote actually does after building: browse saved APKs, act on one, and pull APKs in from elsewhere. These belong in the same test class because it already has the helpers and the fake server via TvCase.

For the Library, I seed the store directly rather than building. I write one apk file plus two entries. One is a shortcut with a builtAt stamp and its file present. The other is a download whose file is missing. I also write a failed job record. Then I pin the row's content description, including the "Ready to install" state and the formatted built time from LibraryTimestamp, and check that the other row shows "APK file removed". The failure message must show, and the cancel panel must stay hidden. Flipping WorkService.busy and status, then bumping stateVersion, should reveal the panel with the progress text. Pressing cancel should start the service with the "cancel" action. Bumping stateVersion matters because the screen probably polls on that counter, not on busy alone.

For entry actions, I rely on buildShortcut to produce a real signed APK, since review reads the package name and version out of the archive. The install path has to go through the unknown-sources dialog first. The activity then re-checks on resume once setCanRequestPackageInstalls is true, and only then fires ACTION_INSTALL_PACKAGE with the provider URI. App info loads artwork asynchronously, so I await an ApkArtworkCard and count views described as "preview". I expect two of them, probably the logo and the banner. Rendering real bitmaps here is why TvCase needs GraphicsMode NATIVE. Open and uninstall need the shortcut package present, so I install it through the existing helper first.

Export writes through a picked document, and it is asynchronous too. I await until the exported length matches the source. Rebuild should land on the builder with the name filled in, and it must copy the logo back into the draft directory. Download again should add a second library entry with the same sha256, with the newest entry first. Delete has to remove both the apk and its artwork file. After that, rebuilding the remaining download entry should fail with "Couldn't rebuild the shortcut", because a download has no recipe to rebuild from.

Sideloading covers two sources. Entering the built APK's download URL should show a confirm dialog titled with the fallback name "Downloaded APK". The job should then record kind "download", the link, and the package read from the archive. Importing the update stub from the device should return to the Library with kind "import", the app's own package name and versionCode 2.

Edge cases I care about are the states that only appear when a file is missing, and the permission round trip on install. A third is ordering, since I assume index 0 is the newest entry; I'll check that Store.add prepends. Anything asynchronous — artwork loading, export, import — is awaited rather than idled once. That keeps the tests from flaking.